The wallet and welfare activity tests each repeat the same four-step sign-in of the stub server's user: token, parsed user info, and live-data value. The copies can drift apart from how a login leaves the app. Both tests should sign in through one shared path.

Today WalletActivityTest's setup starts the stub Server and points the qhxs.server property at it. It then takes user 1 and fills AppConfig by hand. It sets the token from newToken, parses userJson into a UserInfo with Gson, sets it as the user, and posts it as a Bean(200, info, "ok") on userLiveData. WelfareActivityTest repeats the same lines word for word. BookServer's doc already says it stands for user 1 signed in the way a login leaves the app, so its companion is the natural home for a static signIn(server, user). I mark it @JvmStatic so the Java tests can call it as BookServer.signIn.

Once both tests call it, they no longer need the AppConfig, Gson, Bean and UserInfo imports. Only Gson needs adding to BookServer, along with State for the parameter type. Other tests may still sign in by hand and probably want a look. I keep the token, user and live-data order the same, so nothing changes for the tests that now call signIn.